Texture loading and bitmap sample-size calculation in AnimatedMesh (and elsewhere in the rendering code) go through a helper class with unclear, one-letter names like d.b, d.I and d.J. Nobody can tell what these calls do without digging. I want these GL helpers to live in the app's own utility class under descriptive names, so the rendering code reads clearly and is easier to maintain.

Right now AnimatedMesh imports c.b.b.a.b.l.d and calls d.b(options, 200, 200) to pick inSampleSize after a bounds-only decode. It calls d.J(bitmap) to upload a decoded bitmap on the GL thread, and d.I(context, texture, true) in two queueEvent runnables to load a drawable resource as a texture. GlUtil already depends on that same class for its own sample-size step. Other renderers use d.i and d.j for shader compilation and program linking. So the cleanest fix is to make GlUtil the single home for these helpers, under descriptive names, and drop the odd import everywhere rather than wrapping it. Bitmap and resource loading become overloads of loadTexture, and the sample-size helper becomes calculateInSampleSize. I'm inferring compileShader and createProgram from how d.i and d.j are called; GlUtil itself still needs a look to confirm those methods exist there.

Behaviour should stay the same. The bitmap == null check before uploading stays, and uploads stay inside queueEvent so a GL context is current. The new calculateInSampleSize only doubles the sample size while both halved dimensions stay at or above the requested size. It's worth checking that the d.* helpers behaved the same way. A unit test should pin down the sample-size results: 1 when the image is smaller than requested, and the largest power of two that keeps both sides at least the requested size otherwise.